In the profile screen, the two helpers that filter a user's roles into class-teacher ("SECT") and subject-teacher ("SUBT") roles use vague names. The result list is called temp, and each loop item is called roles even though it holds one role. That makes the filtering harder to read at a glance. Clearer names are wanted, with no change at all in what the helpers return.

Right now getClassTecher and getSubjectTeacher each build a new list called temp. When the input is non-null and non-empty, they loop over it with a variable named roles and add every entry whose schoolRoleCode matches "SECT" or "SUBT", ignoring case. For null or empty input they return the empty list, never null. The plural roles for a single UserRoles item is misleading. Temp says nothing about what the list holds, which matters in two helpers that sit side by side and differ only in the code they match. I'll rename the loop variable to role and the lists to classTeacherRoles and subjectTeacherRoles.

I'm keeping this to a pure rename inside each method. The misspelled method name getClassTecher also bothers me, but renaming it would touch its callers. Merging the two near-identical helpers into one that takes the role code is the obvious follow-up the duplication suggests, but it also changes the call sites, so both wait. Behaviour stays the same: the same null/empty guard, the same case-insensitive comparison, and the same order of kept items. An entry with a null schoolRoleCode still throws, as it does today. Any existing tests of the filtering should pass unchanged.